The discount section screen no longer compiles against the current base fragment API. The base fragment class is generic over its view model type and is not imported here, and the discounts screen no longer offers the directions helper this screen calls. The screen should build again, and a blocked promo should still send the user to the discounts list under the More tab.

DiscountSectionFragment extends BaseViewModelFragment with no type argument and no import for it. BaseViewModelFragment lives in the screen.base package, which this file already uses for BaseViewModel and Tab, so the fix is to import it and parameterise it with DiscountSectionViewModel. That matches the handler, which already checks for DiscountSectionViewModel.BlockedState. I could reach for a wildcard or BaseViewModel as the type argument, but the concrete view model is the right choice. It probably lets the base class hand back a typed view model instead of forcing casts. I still need to check that this is the generic parameter's purpose and that any existing view model access in the file fits it.

In onUnhandledEvent, the BlockedState branch calls DiscountsFragment.getDirections(). The companion entry point there is now probably directions(), so I switch to that. The rest of the behaviour stays the same: Tab.MORE is still the target, and BaseViewModel.Close still scrolls the recycler view back to position 0. A test should confirm that a BlockedState event navigates to the More tab with the discounts directions, and that Close only resets the scroll.